In group chats, when a sender's buddy info is loaded later, the message list has no simple way to get that sender's details along with the name the viewer should see. The sender name on those messages should match what the viewer sees elsewhere in the chat.

The helper already computes the display name through getDisplayName(buddy, viewer, withEmail), and getBuddyDisplayName passes that through. The list fragment walks messages from a given jid. For group messages that still need a buddy lookup, it wants to hand each MessageItem a ZmBuddyMetaInfo. MessageItem.updateBuddyMetaInfo takes its senderName from the info's screen name. So the meta info must carry the viewer-relative display name, not the buddy's raw name. Without that, the row would show a name that differs from the chat.

I'm adding a small factory in the helper next to the name logic. It builds the info with ZmBuddyMetaInfo.fromZoomBuddy(buddy, null) and then overwrites the screen name with getDisplayName. That keeps the naming rule in one place instead of spreading it through the fragment. When buddy is null, fromZoomBuddy probably returns null. I guard that and return null, and updateBuddyMetaInfo then keeps the existing senderName. Tests should check that the screen name equals getDisplayName for the same viewer and withEmail, and that a null buddy gives null.